The phone branch of password recovery reads its shared state from the dialog through the field names `listener`, `sdkConfig` and `accountInfo`. Those names no longer say what the fields hold, and the dialog's fields are being renamed to fit. Once that happens, this click listener stops compiling. It must keep working with the renamed dialog. Every button should behave as it does today: switching to email recovery, checking a code, sending a code, and going back to login.

The listener switches on `action`. Case 0 dismisses the phone dialog and opens a `PasswordRecoveryDialog`. Case 1 calls `presenter.checkVerificationCode`. Case 2 calls `presenter.sendVerificationCode` with the fixed prefix "1". The default case dismisses and opens a `LoginAccountDialog`. Cases 0 and the default each reach into the dialog for the same three objects besides `context`, while cases 1 and 2 use only two of them. The names `listener`, `sdkConfig` and `accountInfo` describe them poorly. The dialog now exposes them as `eventLogger`, `sessionCallback` and `userInfo`, so every reference here has to follow.

I am keeping this a pure rename. Each old field maps to one new field: `listener` to `eventLogger`, `sdkConfig` to `sessionCallback`, and `accountInfo` to `userInfo`. Argument positions stay exactly as they are. The constructors still get context, then logger, then callback, then user info. `checkVerificationCode` still ends with user info followed by the callback. `sendVerificationCode` still ends with the callback followed by user info. The presenter's argument orders already differ between the two calls, so it is easy to swap two arguments by mistake. I will rename by mapping, not by retyping the calls.

The `LoginAccountDialog` and `PasswordRecoveryDialog` constructors and their parameter types are changing in other files as well. After the rename I still need to check that the renamed fields' types line up with those signatures. A test should drive each action value and check four things: the same objects arrive in the same slots as before, dismissal happens before the next dialog is shown, that dialog is shown only when it is not already showing, and `setCanceledOnTouchOutside(false)` is applied.